Closing the weather screen while a refresh or a late UV forecast is still on its way leaves work that fires anyway. The bubble animation is still queued, and when the refresh gives up, an error toast pops up for a page nobody is looking at. Switching between Celsius and Fahrenheit from the settings list does nothing if no weather has arrived yet. Turning the bubbles off clears their labels but leaves the bubble views behind. The blank space under the forecast should fill the rest of the screen. These should all behave correctly, with tests that cover each case.

On a weather page the fragment's handler carries two kinds of delayed work. One is the runnable that starts the bubble animation once a UV forecast is handed to `showUvForecast`. The other is the message that ends a refresh, which is message 2 and probably the failure path that shows `title_refresh_error` as a toast. Neither looks at whether the page still exists. If the activity is paused, stopped and destroyed while a refresh is running, the refresh thread still posts its message, the handler still toasts, and the queued `bubbleRunnable` still runs against views that are gone.

I think the fix belongs in the fragment's lifecycle, not in the refresh thread. When the page is torn down it should drop its own callbacks, including the bubble runnable. Whatever message still arrives after that should be ignored because the page is gone. Trying to stop the network thread itself would be fragile, since the message can already be in flight. Checking state inside the handler works however late the message lands. The test has to let the message really arrive. After destroying, it polls `page.handler.hasMessages(2)` for up to 15 seconds, failing with "the refresh never ended" if time runs out. Then it idles the main looper for 3 seconds and expects no toast at all. Before closing, it also confirms that the bubble runnable really was queued, so the assertion after closing means something. The test reads both `handler` and `bubbleRunnable` from the fragment, so `handler` needs to be reachable from the test. I still need to look at how it is declared.

The unit toggle is a separate problem. With no server and only a stored city, clicking `settinglist_change_temp` should leave `AppConfig.getUseCelsius()` true. Probably the toggle converts the shown temperatures from weather beans that are still null, and fails before it saves the setting, or skips saving. The setting should be flipped first, and any page that has no weather yet should simply be skipped.

Turning bubbles off through `R.id.dynamic` already empties `ratio.getTextViews()` and stores `isShowbuble` as false. The `BubbleView` children stay inside the `RatioLayout`, though, so the bubbles keep drawing. Those child views have to be removed as well. The test checks every child of the ratio layout, not only the text list.

The spacer `R.id.black` below `R.id.forcast` needs a minimum height of the display height minus the forecast's top minus its height. That way the page always reaches the bottom of the screen. Two things still need a look: that this value is set after layout, when `getTop` means something, and that `getTop` is relative to the same parent the spacer uses. The existing page test is the natural place to check this, since the page is already loaded and laid out there.

Other tests change alongside these. The circle layout now measures to its spec instead of growing past it, so its expected center and radius change. A press that starts on the center child and turns into a drag should leave it unpressed with nothing clicked. The background should pick day or night from the sunset time. The temperature line should keep its labels inside its bounds and cope with more days than five and fewer icons than days.